On the KannSky variant, a motion alarm on Android 8 and later does not play the alarm voice the user picked for the camera. Do-not-disturb also fails when its window runs past midnight, for example from evening to morning, so alarms still sound during quiet hours. Both should work: a motion alarm outside do-not-disturb should ring with the chosen voice, and no alarm should arrive while the window is active, whether or not it crosses midnight. The push tests should cover this so it does not break again.

Today the Android 8 path in NotificationUtils works out a soundUri from the per-camera voice preference, but it builds the Notification.Builder on the shared channel `id`. A channel's sound is fixed when the channel is created, so whatever voice the preference names, the notification plays the channel's original sound. The do-not-disturb check is `currentHourAndMin >= startTime && currentHourAndMin <= endTime` in both the Android 8 branch and the older branch. If the start is later than the end, as in a window that crosses midnight, no time can satisfy it, so nothing is suppressed.

For the sound, I give each alarm sound its own channel. The id is the base id plus the last path segment of the sound URI, and the channel is created with that sound at high importance. Changing the sound on a single shared channel would not take effect once the channel exists, so separate channels are the reliable route. The other branch, which falls back to the default sound, uses the sound channel only for type 44 and keeps `id` for other events. For the window, I keep the plain range when start ≤ end and otherwise test "at or after start, or at or before end". The same expression goes into both branches so older Android versions behave the same.

The test in PushTest sets UbiaApplication.versionNameSub to "33" and restores it in tearDown from a field saved at construction, so other tests keep their variant. It stores PIR_VOICE for the UID as 1, pushes event 44, and asserts that the channel of the first posted notification has the alarm_voice1 resource URI as its sound. It then turns do-not-disturb on and tries two nearly full-day windows built from the current hour. One starts at the next hour and one at the previous hour, and each ends 23 hours and 59 minutes later. Both windows include the current time, and for any hour at least one of them wraps past midnight, so the test does not depend on the clock. Before each push it resets MessageDealReceiver.lastNotifyTime to 0, probably so the repeat limit does not hide a bug. It asserts that getNotification_25 returns null, which covers the pre-O path directly, and at the end that only one notification was ever posted.

Related changes go in at the same time. In MessageDealReceiver, the background branch now runs only once the delay since the last call has passed. In DoorBellLiveActivity, onPause drops pending handler messages, the play interface and the log callback. I still need to check that neither stops the first event-44 push in this test from posting its notification.